The window tests cover files and options but never the build itself. Add GUI tests that build a kernel from the Tools menu and check the outcome: the green or red log, the assembly and LLVM views, the empty-editor warning, and that committed build options reach the compiler.

The shared base test class gives subclasses the started window, a temp folder and an editor() accessor for the openCLCodeEditorPane. It has nothing for building. FileTest clicks into the editor before setting its text, because under Xvfb with no window manager the frame does not take the focus back after a dialog closes. Any build test, and the build-options test in OptionsTest, would have to repeat that click, the Tools > Build menu path and the lookup of buildLogEditorPane. So I am putting two helpers in the base class. edit(code) clicks and sets the text, and FileTest switches to it. build(code) edits, clicks Build and returns the log fixture.

I also want one kernel shared by all these tests. It uses N without defining it, so a single string covers both outcomes. With "#define N 4" in front it builds and the log shows "succeeded". On its own it gives the undeclared-identifier error. In OptionsTest, adding -DN=4 as a build option turns the failing build into a passing one, which pins down that committed options really reach the compiler.